Registering as a partner has no test coverage. The registration form has a partner option that also asks for an occupation, a city and an address, and nothing checks that a partner who leaves these out is stopped with the matching error messages and no account is created. Nothing checks either that a completed partner signup saves the partner role, occupation, city and address. Separately, the test for the "no law checked" error taps submit only once before waiting, which makes it fragile.

In the malformed-email test, the current code clicks `frg_register_btn_submit` once and then waits for the `error_no_law_checked` toast. Just before that, it waits for the email-malformed toast. So one tap may land before the form is ready to handle it, and the wait then depends on timing. The test already uses `submitUntil` for the next step. I'll use it for the no-law step as well, so the test retries submit until the toast appears instead of betting on a single click.

For the partner path, I'll add a test that ticks `frg_register_ch_partner`, fills in valid basics, ticks the law box, and submits. It should then see both `error_no_occupation` and `error_no_address`, and `backend.user("sara")` should still be null. That pins down that validation stops the signup and no account is created. Next the test fills the extra fields. The city spinner and the address field are reached by the numeric ids 7 and 10, and it is unclear how those ids get assigned, so that still needs a look. The province spinner is taken as the second child of the city spinner's parent. Choosing a province loads cities, so the test waits for `city.getCount() > 0` before selecting the first city. It then sets `OCCUPATION` to index 2 and types the address.

Finally, submitting should move to `MobileActivationFragment`. The stored user should carry the company's `setting_partner_role` as `role_id`, occupation 2, city 11 and the typed address. City 11 is probably the first city the backend returns for that province, and the fixture should confirm it. I'll also check that `OCCUPATION` exists in the harness before relying on it.